When a logged-in user opens the carpool order list, only their first carpool is moved to the top, and their other carpools vanish from the list entirely. All of the user's own carpools should show at the top, in their original order, and every other order should stay visible below them.

Today `orderList` walks the list while `LocalData.userDetail` is non-null. It compares each entry's `getReguserid()` with `LocalData.reguserid`. The first match is inserted at index 0 and a `has` flag is set, so any later match is skipped rather than appended. As a result, [A, mine1, C, mine2] comes out as [mine1, A, C], and the user's second order is lost. Simply dropping the flag and inserting every match at 0 would keep all of them, but it would reverse their order.

Instead I keep a counter `mine` and insert each match at index `mine++`. Matches then fill the front in the order they arrive, and other entries are appended after them in their existing order. An empty list and a list with no matches both behave as before. A test should check that [A, mine1, C, mine2] becomes [mine1, mine2, A, C], and that the list size never shrinks.